The fragment view-binding classes call their view-lookup helpers through unclear names like `butterknife.a.c_2.a`, so nobody can tell what they do. They should use ButterKnife's ordinary, readable helper calls. Binding behaviour must stay the same: same ids, same descriptions, same target types.

Right now the `BaseLceFragment_ViewBinding` constructor fills `target.baseContent` by calling `butterknife.a.c_2.a(source, R.id.base_content, "field 'baseContent'", FrameLayout.class)`. The arguments suggest it finds a required view and returns it as the given type, but the name says nothing. The sibling bindings have the same problem: `c_2.b` for casting, and `a_2` with an `a(View)` callback for the debounced click listener. I'll switch this call to `Utils.findRequiredViewAsType` from `butterknife.internal` and add the import. The id, the description string and `FrameLayout.class` stay exactly as they are, so binding should behave the same.

The SignIn, SignUp and EditProfile bindings extend this class and get the matching rename. So does `BaseAuthFragment_ViewBinding`, which uses `findRequiredViewAsType`. Doc comments that mention `a()` should say `unbind()`. A test should check that binding a layout containing `base_content` fills `baseContent` with the `FrameLayout`. It should probably also check that a layout missing it fails with an error that mentions `field 'baseContent'`.